The class that describes one configured video play source is named `PlayUrl2`. The name is unclear, and it hides what the object is: an entry with a name, an enabled flag and an area (host suffix). Code that reads and matches these sources, in the browser controller and the task that loads them, is harder to follow than it should be. The type should get a name that says it is a play source, and every place that uses it should follow. Behaviour must stay exactly as it is.

Today `PlayUrlTask` parses the "playUrl" JSON array into an array of `PlayUrl2` objects and hands it to `BrowserController.onPlayUrlsLoaded`. That method clears `playSources` and keeps only the entries whose `isEnabled()` is true. Later the controller walks `playSources`, finds the first source whose `getAreaName()` is a suffix of the tab's host, and stores it in `videoSource` before starting a `ParseTask`. The code already calls these objects "play sources" in its comments and field names. Only the type name is off.

I am renaming the class to `PlaySource` in its own file under the parse package. I am not adding a wrapper or subclass, and I am not keeping `PlayUrl2` around as an alias. There is no reason to keep two names for one thing, and the class only holds data. In the controller, the import, the `playSources` list and its `ArrayList` type argument, the `videoSource` field, the parameter of `onPlayUrlsLoaded`, and both loop variables all switch to the new type. In `PlayUrlTask`, the `playUrls` field, the array allocation and the per-item construction switch as well. I am leaving local names such as `playUrl` and `playUrls`, and the JSON key, alone so the change stays a pure type rename.

I still need to search the project for any other reference to `PlayUrl2`, including other imports, reflection, and any proguard keep rules. If one is missed, the build breaks or the runtime lookup fails. Nothing about the logic changes: the null check on the loaded array, the enabled filter and the host-suffix match all stay the same. So a test only needs to confirm that the project compiles and that a loaded list still keeps only enabled entries and matches a host by its area suffix.